The date range logic toggle (AND/OR) only works when the filter row was built for the saved-filter editor's MatchFilterViewModel. The same row also appears in the analysis screens' filter sheets, which use other view models, and there the toggle cannot report its change. It should send the old and new date range to whichever view model the row was given, so the toggle works on every screen.

LogicTypeSelector now takes a MatchFilterViewModel and, for logicMode 0, copies the date range with LogicType.AND. For any other mode it copies it with LogicType.OR. In both cases it calls handleAction with a DateRangeChange carrying the old and new range, and the Boolean argument is ignored. Tying the constructor to one view model type is the cause. OddsAnalysisViewModel2 and OddsAnalysisViewModel each have their own entry point and event types, so the selector cannot be reused there. I could add a separate selector class for each screen, but that repeats the AND/OR branching three times.

My plan is to widen filterState to Any? and route both branches through a shared replace helper. That helper picks the right event for each view model and throws for anything it does not know. Sibling callbacks, such as the match type setter and the date range card click action, move to the same helper. Whoever constructs LogicTypeSelector still needs a look to make sure the view model passed in is one of the three. A test should check, for each supported view model, that mode 0 sends AND, that another mode sends OR, and that the original range is the old option. It should also check that an unsupported object raises an error.